In PendingWorkoutWorker.doWork, the two log tags are held in locals named tag1 and tag2. The names say nothing about which tag is which, so every logging call is harder to read. Give them names that match their meaning as the workout and sync tags. The worker's behavior and its log output must stay exactly as they are.

Right now doWork copies LogTags.WORKOUT into tag1 and LogTags.SYNC into tag2. It passes both, in that order, to the "running" and "finished" info logs and to the "Attempting to sync pending workout" debug log. The numbered names force a reader to look back at the assignments to know which tag goes where. The same kind of numbered or throwaway local shows up elsewhere in the codebase, so this is one small piece of a wider readability pass. I'm renaming them to workoutTag and syncTag. I considered passing LogTags.WORKOUT and LogTags.SYNC inline at each call. That would drop the locals entirely, but it stretches three already-long logging lines. Descriptive locals keep the calls short and still say what each argument is.

This is a pure rename with no edge cases. The argument order to MmfLogger stays workout first, then sync. The no-current-user path still logs "finished" and returns Result.failure(). The save is still skipped when readyPendingWorkoutCount is zero. Nothing outside the method refers to these locals. No new test is needed; existing tests of the worker should pass unchanged. If one checks the logged tags, it should still see WORKOUT and SYNC in that order.